Several names in the main menu code mislead readers. The preferences holder is called `adHelper` even though it stores the intro flag, and the toggle is called `soundToggle`. Rename these so the names match what they do, with no change in behaviour, so maintainers stop misreading the start flow.

In MenuStartListener, onClick gets the PreferencesHolder through `Menu.getAdHelper(menu)`. It puts "IsFirstTimeLaunch" as true on every press, commits synchronously so the value is saved before finish(), and then starts StepActivity. Nothing in this listener has to do with ads. The holder is only used for the intro flag, so `adHelper` sends readers looking for ad logic that is not there. I want the variable and the Menu accessor to say "intro preferences". The write, the commit() call and the order before finish() must stay exactly as they are.

This is a coordinated rename. Menu's field becomes `introPreferences`, the toggle becomes `modeToggle`, and the exit dialog's callback is renamed in the same pass. The accessor `getIntroPreferences` has to exist in Menu under that name, so every caller in the project still needs a look. No logic changes. The existing behaviour should stay covered: pressing start writes IsFirstTimeLaunch=true, launches StepActivity, and finishes the menu.